LotteryMultiFunction no longer compiles. It still calls the old static ViewBackground.applyColor and applyCornerRadius helpers, and it casts to HomeConfig.Section.Entry.GameMode, which no longer matches the current config model. It needs to build again while keeping the same behavior for all three kinds.

Today LotteryMultiFunction dispatches on kind. Kind 0 checks that the result data is not RoomLotteryResultData.EMPTY. Kind 1 styles a ViewBackground white with a 12 corner radius by passing it to static helpers on ViewBackground. Every other kind reads versionLimit and versionLimitShow from a game mode nested under HomeConfig.Section.Entry. The background API has since moved to extension-style applyColor and applyCornerRadius, the same way SelectedBackgroundBuilder now calls applyColor, applyStroke and applyCornerRadius. The game mode now lives at HomeConfig.HomeSettings.GameGroup.GameMode, so both call sites are stale.

I'll import the two extensions from com.bribelor.base.ui.background and call them on the background as receiver. I'll also retarget the cast, assuming versionLimit and versionLimitShow keep their names and meaning there, which needs a check. Keeping static wrappers would just preserve a dead pattern. A test should pin that kind 1 still yields a white fill with radius 12, and that kind 2 returns true only when the version matches and versionLimitShow is false.